NativeMediaPlayerLib no longer fits the shared player base class. The base class now holds the player's actual state in one common status field, and the RTSP/ijk player already records its state there. The native MediaPlayer wrapper still writes and reads its own separately named field. As a result it either fails to build, or it keeps a state that shared code such as seek-to-pause never sees. I want the native player to report its actual state through the common field, the same way the other player does. Its behaviour and its separate "requested" status should stay as they are.

Today NativeMediaPlayerLib tracks two states. mCurrentStatus is what the MediaPlayer has actually reached. playerStatus is what the caller asked for; the comment in the prepare path spells this out, where the request is already PLAYING while the player is still PREPARING. mCurrentStatus is set in many places: init, the player reset, the prepare path and its exception handler, onError, onPrepared, the size-changed callback, onCompletion, play, pause, stop and releasePlayer. isPlaying also forces it to PLAYING as a side effect. It is read by isPause, by the log lines in seekTo, play and stop, and by the three permission checks that gate seeking and starting.

The need comes from the base class. AbsMediaPlayerLib now declares a protected volatile curStatus that starts at PLAYER_IDLE, and it has shared logic such as seekToPause that branches on getStatus(). RtspIjkPlayerLib has moved its state writes from playerStatus onto curStatus. The native lib, though, still names mCurrentStatus, a field the base no longer offers. Suppose I simply declared mCurrentStatus locally again. The code would compile, but the base class's own status would stay IDLE while the native player played, and getStatus() would probably report the wrong thing. So the actual-state field must be the inherited one.

I could wrap the writes in a setter or keep a local alias that mirrors into the base field. Both add indirection and a second copy that can drift. A plain rename to curStatus keeps every transition exactly where it is and changes no logic. It is the least risky way to line this class up with RtspIjkPlayerLib. The comments that mention the field by name also need to change: the note in the prepare path about requested versus reached state, and the note on isPlaying's side effect. Otherwise they describe a field that no longer exists.

playerStatus stays as it is in this class. It keeps the requested state, and releasePlayer still leaves it alone when clearListener is false. I have not checked where playerStatus is declared now that the RTSP player no longer writes it. I need to confirm that it still resolves for this class, whether as its own field or as one left in the base. Anything else that touched mCurrentStatus also needs a search: other subclasses, tests, or callers reaching into the field.

There are some edge cases to keep in mind. The new field is volatile. Callbacks such as onPrepared, onError and onCompletion come in from the MediaPlayer, while stop is synchronized, so visibility across threads is no worse than before and probably better. The permission checks must keep their exact sets. The two seek-side checks accept STOP, END, PAUSE, PREPARED and PLAYING. The start check accepts only END, PAUSE and PREPARED; STOP is left out because stop releases the player, and PLAYING is left out to avoid a double start. A blind rename must not touch those sets.

A test should drive the native player through init, prepare, onPrepared with a known size, play, pause, completion, error and stop. At each step it should check that the base class's status reports the expected value, and that playerStatus still shows the requested state separately, for example PLAYING while the actual state is PREPARING. It should also confirm three things. isPause follows the shared field. isPlaying on a running player moves it to PLAYING. releasePlayer returns it to IDLE.